The main screen misbehaves in several ways. Opening it straight into To Do or Friend Requests highlights Chat in the drawer. A user whose record is missing crashes the app instead of being signed out. The unverified-email branch runs even when the user has no entry under EMAIL_NOT_VERIFIED. The three drawer notification listeners stay attached after the activity is destroyed, so they keep firing and leak the activity. The name passed to the info screen, and returned to fragments, should reliably come from the drawer header. All of these should behave correctly.

Today the activity does a one-shot read of EMAIL_NOT_VERIFIED/<uid> and guards it with `dataSnapshot!=null`. The database never hands a null snapshot to onDataChange, so that guard always passes, and the reload-and-verify branch runs for every user. The user has no entry there in the ordinary case. The guard should ask whether the node is there, so I switch it to `dataSnapshot.exists()`. Users with no record then skip that path entirely.

The string switch that picks the first fragment has a copy-paste slip. Both the "To Do" and "Friend Request" cases call `setCheckedItem(R.id.nav_chat)`, so the drawer highlights the wrong entry even though the right fragment is loaded. Those cases should check `nav_to_do` and `nav_friend_request`. The fragment tags, and the comment about matching them in onNavigationItemSelected and onBackPressed, stay as they are.

In the Users listener, `dataSnapshot.getValue(Users.class)` returns null when the user node is absent, and the next call, `user.getThumb_image()`, throws. The code already treats a null thumb image as "sign out and go to start", and a missing record deserves the same treatment. So I fold the null user into that check rather than adding a separate branch, and I reword the comment to cover both cases. That keeps the header code untouched on this path.

The three notification listeners, on Notifications_message, Notifications_to_do and Notifications_friend_request under the current uid, are attached with addValueEventListener and never removed. The onStop override is empty. Each recreation of the activity, a rotation for example, stacks another set of listeners that hold the old activity and keep tinting stale drawer icons. Keeping three Query/listener field pairs and removing them by hand would work, but the same problem exists in ChatActivityGroup and ChatFragment. There, a shared DatabaseListeners helper records each query together with its listener and detaches them all at once. I register these three through `listeners.add(...)` and call `listeners.removeAll()` in a new onDestroy, before `super.onDestroy()`. I pick onDestroy over onStop because the comment describes the icons as live for the activity's lifetime, and removing them in onStop would need them re-added in onStart. The one-shot reads don't need tracking.

The name handed to InfoActivity as "ime", and returned by `dajImeTrenutnogUsera()`, currently comes from the `ime` field. Both places promise the name shown in the drawer header. I want them to read the TextView `R.id.ime_prezime` from `getHeaderView(0)` of `nav_view` directly, so they always reflect what the header displays. Probably `ime` is not reliably bound to that header view at the moment these run. How the field is assigned still needs a look, and I leave the field itself in place.

Tests should pin down several things. Opening the activity with "To Do" or "Friend Request" checks the matching drawer item. A missing Users/<uid> record signs the user out and starts the start screen without crashing. With no EMAIL_NOT_VERIFIED entry, the unverified path is skipped. After destroying the activity, writing under the notification paths no longer reaches it. The info intent's "ime" extra should equal the header's displayed name.